The buy/sell buttons widget calls the horizontal buttons section in an unusual way, passing the composer and extra integer arguments by hand. It also appears to show the buttons as loading when a quote is available, and the reverse. It should be called as an ordinary composable and only look loading while the quote is unavailable.

Right now BuySellButtonsWidget reaches the section through ButtonsHorizontalSectionKt.ButtonsHorizontalSection and hands it currentComposer plus two trailing 0 arguments. The Compose compiler adds those itself, so the call should be plain ButtonsHorizontalSection with named or positional Kotlin arguments. That also lets me drop the currentComposer import. The section's signature is bid, ask, spread, onSellClick, onBuyClick, modifier, and then loading, which defaults to false. The widget currently passes !state.isQuoteUnavailable in the loading position. That is backwards: a live quote would show a loading state, and a missing quote would not.

So I call ButtonsHorizontalSection directly and pass state.isQuoteUnavailable as loading. The bid, ask and spread arguments stay as they are. Each price still falls back to BigDecimal.ZERO in the spread when it lacks a value. Other places that call the section the same hand-threaded way probably need the same treatment and are worth a look.

A test should pin down two cases. With isQuoteUnavailable true, both buttons should render as loading. With it false, they should not, and should show the formatted bid and ask. When a price is null, the pricePlaceholder string should appear.